The dialog screens in the login and password-recovery flow switch between one another by passing bare integers to DkmDialogManager.show and DkmDialogManager.dismiss. In the forgot-password screen, for example, 5, 11, 15 and 19 appear with nothing to say which screen each one means. That makes the navigation hard to read and easy to break: a mistyped number silently opens or closes the wrong dialog. The same pattern runs through the other login and registration screens. Every such call should name its target screen, and the navigation each call performs today must stay the same.

In DkmForgetpwd, every transition is a show of the next dialog followed by dismiss(5), where 5 is the forgot-password screen itself. The callback-arrow button, the self-help customer button and the back key all show 15. The mobile-login button shows 11. A successful SMS check shows 19. None of these numbers says what it is. I can only work out the mapping by comparing callers across files: DkmSelfHelpConfirmPwd dismisses 19 and shows 5, DkmMobileLogin dismisses 11, and so on. Every screen depends on this implicit table.

The fix is to give each index a named constant on DkmDialogManager and use those names at every call site: MenuForgetpwd, MenuForgetPwdCustom, MenuMobileLogin, MenuSelfHelpConfirmPwd, and, in the other screens, MenuLoginTypeSelect, MenuLogin, MenuNewLogin, MenuNewRegister and MenuNewService. I keep them as int constants rather than switching to an enum. That way the signatures of show and dismiss stay as they are, and any caller I don't touch still compiles. It also keeps the change purely mechanical, with no risk of changing how the manager stores or looks up its dialogs.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: 5 for forgot-password, 15 for the custom/help screen, 11 for mobile login, 19 for self-help confirm, 9 for login-type select, 1 for login, 20 for new login, 21 for new register and 22 for new service. I need to check these values against what DkmDialogManager actually does with each index, probably a switch or an array, so the names describe the screens that really appear. The sweep also has to reach the other dialog classes, not just this one. Otherwise the same index would be named in one place and a raw number in another, and a later renumbering would miss it.

Behaviour should not change, so the order of calls, the trackEvent names, the twiceOperationFlag handling and the fromFlag assignments all stay as they are. A useful test pins each constant to its current integer value. Ideally it also covers a transition, such as the back key in the forgot-password screen, and checks that it still leaves the help screen showing and the forgot-password screen dismissed.